The pro map ignores the saved map filters: every pin category is always drawn, even on maps where filtering is meant to apply, and the user has no way to choose which categories to see. The legend shows only the fixed legend and says nothing about the map's sections. On maps that support filtering, pins in hidden categories should stay off the map. The user should be able to switch categories on and off, with each choice saved and the map redrawn at once. The legend, including the one in the tutorial, should list the map's sections.

Today onViewCreated builds the pin adapter. If isPinLoadingEnabled() is true, it loads and shows the pins. It then builds the overlay manager and adds the overlays, selects the target from the arguments or the saved pin, and inflates the legend once into R.id.map_legend through addLegend. Nothing between loading and showing consults the saved filters. isFilterEnabled() is only used to make the clear-save menu item visible. So a map that claims to support filtering has no filtering in it, and the legend has no idea which sections the pins fall into.

I want one private routine that does the whole "put things on the map" step and can run again. It works out the hidden category ids: the ones AppSettings2.getMapFilters() reports when isFilterEnabled() is true, otherwise an empty set. It hands that set to the adapter before loading, then loads and shows pins under the same isPinLoadingEnabled() guard, adds the overlays and refills the legend. onViewCreated calls this in place of its separate steps. Target selection and drawer attachment stay where they are. Passing an empty set explicitly on unfiltered maps, rather than skipping the call, keeps the adapter from holding a stale set. The filtering belongs in the adapter, which owns the pins, not in the fragment. That needs a setHiddenCategoryIds and a fillLegend on ProMapAdapter, and both still need writing or checking there.

Refilling has to be idempotent, because the filter dialog reruns it on every checkbox change. The legend is cleared with removeAllViews before addLegend and the adapter's sections are filled in. The sections container is looked up by R.id.map_legend_sections, and that lookup allows it to be missing, so layouts without it keep working. I still need to check that loadPins/showPins replace the earlier markers rather than add to them, and that addOverlays does not stack duplicate overlays on a second call. If either one accumulates, it has to clear first. The tutorial's throwaway legend should go through the same fill routine so it also gets the sections.

The filter dialog lists every category from EventQuery with its name. It checks the ones not currently hidden. On each toggle it writes the change to the saved filters and redraws, so there is no separate apply step and OK just closes it. The dialog is opened by a protected method so that a menu entry, probably in the host or a subclass, can trigger it. One edge case: the redraw calls getView(), so a toggle after the view is gone would fail. The dialog is modal over the fragment, which makes this unlikely, but it is worth keeping in mind.

Two smaller adjustments come with this. The clear-save item should reflect only whether there is a saved pin. Filters now have their own place, so isFilterEnabled() no longer drives that visibility. In attachPinList I check for a missing adapter before touching the activity's drawer. A map in the tabs whose view has not been created yet simply returns, and it attaches its pins itself in onViewCreated.

Tests should pin down several things. On a filter-enabled map with a saved hidden category, that category's pins are absent. On a map where filtering is off, the same saved setting hides nothing. Toggling a category in the dialog updates the saved filters and the pins immediately. Repeated toggles leave exactly one legend and no duplicated pins or overlays. The tutorial legend includes the sections. The clear-save item follows only hasSave().